When a message is sent to RabbitMQ, the send record written on confirm does not always carry the exchange and routing key that message actually used. It carries the ones from whichever caller first registered the confirm callback. Every later send, even one to a different routing key, is recorded under those first values. This makes the send log misleading for tracing and for retries. Each send record should store the exchange and routing key of its own message.

Right now setComfirmCallBack registers a lambda on rabbitTemplate only if no confirm listener exists yet. That lambda captures the exchange and routingKey parameters of that first call. Later callers are skipped entirely. So when a confirm arrives, mqRecord.setExchange and setRoutingKey use those captured values, no matter where the message went. The comment already admits this. The root cause is that the template holds a single callback, while the routing data belongs to each send.

One option is to re-register the callback on each call. RabbitTemplate allows only one confirm callback, though, so that won't work. Another is to put exchange and routing key into the cached RabbitMqVo. That means changing the vo and the cached payload. The cleaner option is to carry them on the CorrelationData that sendMessage already passes to convertAndSend. I'll add a small private static subclass holding id, exchange and routing key, and cast to it in the callback. The id stays the UUID, so the cache lookup by correlationData.getId() is unaffected. The cast assumes every send through this template uses the new correlation type. That probably needs a check: any other place that sends with a plain CorrelationData on the same template would fail the cast. The exchange and routingKey parameters of setComfirmCallBack become unused for recording, and the comment should say only the callback is first-wins.

A test should send two messages with different routing keys through the producer. It should then wait for both rabbit_mq_send records and assert that each record's routing_key equals its own key, not the first one.